The translation-language row callback is cluttered with throwaway locals, such as a copy of the item's cached map taken twice and a separate handle on the fragment's translator. The fragment's translator field is also vaguely named "helper". The code should read directly from the item and use a clearly named translator, with behaviour unchanged, so it is easier to maintain.

Today TranslateLanguageCallback copies item.transMap into a local named transMap to check for a cached entry, then copies it again into transMap2 to decide whether to create an empty map. In between, the cached-text branch already reads item.transMap directly, so the locals add noise without protecting anything. The callback also pulls fragment.helper into a local before calling translate. I want to read item.transMap in place at both checks and call the translator straight off the fragment. Because nothing assigns item.transMap between the check and its use on this path, reading the property again should not change the result. The cache is still created before the request, so TranslateResultCallback can store into it.

Renaming PopularFragment's helper field to translator means checking every reference to it, and probably nothing else uses the old name. The "中文" shortcut, the srcText fallback and the !! lookups into countryLanguageCodes stay exactly as they are. A test should confirm that a cached language or "中文" never triggers a translate call, and that an uncached language gets an empty map and a request sent from Chinese.